The group list adapter reads WelmenixGroup through single-letter fields (b, c, d, e, f, g, h) and calls formatter methods with names like g and d. That makes the binding code hard to read and review. Rows should bind by meaningful names, with the same on-screen result. The tint comment should also make sense.

The group row binding today fills in name, description, total count, read count, duration, icon and the cyan/grey tint. It does this from fields named b through h and formatter calls g and d. Nothing in those names says which value is which, and the tint comment talks about "a positive h". The WelmenixGroup fields and the formatter methods are getting descriptive names: name, description, entryCount, count, duration, icon, status, formatDuration and getListItem. So this adapter has to switch to them or it won't compile. The behaviour must stay identical. entryCount feeds countView and count feeds readCountView, both still turned into Strings so setText doesn't treat them as resource ids. The tint condition stays status > 0, so zero and negative values still get grey.

The other adapters that read these models need the same renames: the group summary adapter, the welmenix adapter (including its areItemsTheSame id check), the detail adapter and the shared summary adapter. Any remaining use of the old names probably still needs a look. A test should bind one row and check each view's text, the icon, and the tint at status 1 and status 0.